The update dialog cannot be closed. Even when the remote config marks an update as optional, users have no cancel button, and tapping outside or pressing back does nothing, so they are stuck until they install. Optional updates should show a "取消" button and accept a normal dismiss. Once dismissed, that same update should stay closed until the config publishes a different rev or target version. A separate problem: when the system installer fails to open after a download, nothing happens. The dialog should show an error in that case.

Right now `UpdateDialog` takes only a title, body and url. It passes an empty lambda as `onDismiss`, and `dismissText` is null. That makes every update blocking, no matter what the config says. The `update` object already carries a `cancellable` field, so the missing part is passing it down and acting on it. `installApk` also wraps `startActivity` in `runCatching` and drops the result. If no activity handles the install intent, the user sees no feedback at all. The dialog sits in `DownloadState.Done`, and the only visible result of tapping confirm is that nothing happens.

For dismissal, I add `cancellable` and an `onDismiss` callback to `UpdateDialog`. When `cancellable` is true, I pass the callback to `AppAlertDialog`, set `dismissText` to "取消" and set `dismissible`. When it is false, I keep the no-op callback and the null button, so forced updates behave as they do today. The callback records the dismissal through `RemoteState.dismiss(context, "update", key)`. The key has to match what `shouldShowUpdate` compares against, which is the rev or, when rev is empty, `targetVersionCode` as a string. If the two keys drift apart, the dialog either comes back immediately or never returns, so I note the pairing in a comment at the call site. I still need to confirm that `AppAlertDialog` really has a `dismissible` parameter that covers back presses and outside taps.

For the install failure, `installApk` returns `runCatching { ... }.isSuccess`. A small `install` lambda in the dialog sets `errorMsg` to "无法打开安装程序" and moves `dlState` to `Error`, which presumably lets the existing error path render the message and offer a retry. Both call sites use it: the automatic launch after download and the confirm button in `Done`. Keeping the error handling in one lambda means the two paths cannot disagree. The automatic launch is guarded by `autoInstalled`, so a failure there leads to the error state rather than a loop.

The test should configure a cancellable update with rev "5", wait for the title to appear, and click "取消". Then it should check that the title is gone, publish rev "6" with a new title, and check that the new title appears. That pins both the dismissal and the rev-scoped key. A forced update should still show no cancel button.